When mobile data runs out of charge, the user can get two copies of the out-of-charge dialog stacked on top of each other, because more than one part of the app asks for it. They should see exactly one dialog, so a single tap dismisses it.

Today start() checks the static visible flag before it launches the activity. That flag is only set in onStart. When two callers ask for the dialog before the first copy reaches onStart, both see visible as false and both send an intent. The existing comment already admits this, and that is the case to fix: probably both ChargeUpDialogControl and LowSavingsReminderControl ask for the dialog when charge hits zero on mobile data.

I don't want to set the flag in start() itself. The intent might never be delivered, and then the flag would stay stuck at true. Instead, onCreate checks visible right after super.onCreate. If a copy is already showing, the new one calls finish() and returns before setContentView. This works because the system creates the queued activities one after another: by the time the second copy is created, the first has gone through onStart. The comment in start() needs rewording to match. The test should deliver every requested intent in turn and assert that more than one was asked for but only one remains not finishing. It should also check that the left button still closes the dialog cleanly.